The shopping-cart checkout test drives the app by calling performClick on the "去结算", change-address and confirm-pay views. That skips the real touch path, so an overlapped, hidden or untouchable button still passes. The test should press these controls the way a user's finger would. It should also read the order total from the bottom bar, because the goods rows carry prices of their own.

Right now ShopCarJobTest calls performClick directly on R.id.enter in the cart, R.id.image_right in the confirm screen, and R.id.btn_confirm_pay. performClick fires the listener no matter whether the view is visible, laid out or covered by something else. So the test proves less about what a user can actually do than it seems to. The orders test is moving most of its presses to AppDriver.touch, and I want this test to drive input the same way. I keep the waits around the presses, peekNextStartedActivity and the address text check, as they are. AppDriver.next and AppDriver.returnResult also stay unchanged.

The price check also needs care. text(confirm, R.id.price) probably returns whichever R.id.price findViewById finds first. On the confirm screen the goods rows likely reuse that id for their own prices, so the lookup can hit a row instead of the total. The total sits next to the pay button, so I take the parent of btn_confirm_pay and look up price inside that. This assumes the price and the button are siblings in the bottom bar, which I should check in the layout. The test should pin the total at ￥151.80 and keep "去结算(4)" and the address flow as they are.